When a passenger cancels a trip and picks the last reason, "Another reason", the trip is cancelled straight away and there is no way to say why. The passenger should be asked for their own words, and that text should go with the cancel request.

Today DialogHost.show only stores the model in current and displays nothing. OrderScreen builds its DialogHost with a selector that gives null, so there is no widget to show a dialog on anyway. The presenter can post a request for the passenger's own words, and CANCEL_ORDER_WITH_TEXT is already handled. What is missing is a dialog that collects the text and sends that event back. I'm making show check whether the widget is an Activity and the model a dialog.InputDialog. If both hold, it builds an AlertDialog with the title, the message and an EditText that carries the hint. OrderScreen's selector then has to return the view itself, and the presenter has to divert the last reason to REQUEST_CUSTOM_REASON_TEXT instead of cancelling at once.

Other dialog models and screens without an activity keep the current store-only behaviour. I use the plain AlertDialog builder, not a custom layout, because Robolectric can inspect it. The confirm button only emits input.onConfirm on results when input.accepts the text, so a rejected text sends nothing. The first entry of buttons, if there is one, becomes the negative button and just closes the dialog. A test picks the fifth reason and checks the dialog's title, that no cancel is sent before confirming, that the trip is cancelled and the screen closes, and that the typed comment arrives in the CancelRequest.